The send navigator no longer fits the types around it. The view model's initial state is now handed out as a plain result value, not as a wrapper object with its own accessor. The navigator also takes its result callback as an opaque type, when callers hold a standard AndroidX `ActivityResultLauncher`. Opening the send letter page or the send parcel page should work with these types. The behaviour must stay the same: the analytics event is logged first, an error dialog appears when the initial state failed, and the measure page or the parcel page opens only when send data is present.

Both entry points in `SendNavigator` follow the same steps today. Each logs its analytics event before any check. It then reads `sendViewModel.getInitialState()` as a `G7.q_2` and calls `.i()` on that instance to get the value. If `G7.q_2.f` accepts the value, it builds an error dialog with the throwable from `G7.q_2.d`. Otherwise it reads the state again, casts the value to `SendData`, and calls `a(...)` on an `e.c_2` callback with the intent for `MeasureQuabeRaActivity` or `DrareVelActivity`.

The trouble is that `getInitialState()` probably no longer returns a `G7.q_2` instance. It returns the result value as a bare `Object`, and other readers of it, such as the front page controller, are moving to `Object` plus the static `q_2.i(...)`. Calling `.i()` on an instance no longer fits that shape. Casting the value back to `G7.q_2` would be worse, because a successful value is simply the `SendData` itself. So I hold the state as `Object` and unwrap it with `G7.q_2.i(...)`. `f` and `d` are already called as statics on `G7.q_2`, so this also keeps all the result handling in one form. The `Result` helper also forwards `i` and `f` to `q_2`, so either route would do. I stay with `q_2` so the file stays consistent.

For the callback, I want the navigator to accept what `registerForActivityResult` hands back, so the field and the constructor parameter become `ActivityResultLauncher` and the call becomes `launch(intent)`. I am keeping it unparameterized for now. `ActivityResultLauncher<Intent>` would be tighter, but I still need to look at how the constructor's callers declare their launchers before narrowing it. Every place that constructs `SendNavigator` has to pass the launcher rather than the old `e.c_2` object, and those call sites still need a look.

The edge cases have to stay exactly as they are. A null initial state on the first read goes to the else branch, and if the second read is also null, nothing opens. The state is read up to twice per call, and I am not changing that. On the error branch, a null second read gives `ErrorDialogs` a null error. On the else branch `failureValue` is still null, so a value that passes the `G7.q_2.f` check gives null data and nothing launches. A null callback also means nothing launches. The analytics event must still be logged before any of these checks, even when a dialog is shown.

The letter and parcel methods differ only in the event name, the target activity and the price info passed along. The letter page gets `getQuabeRaPriceInfo()` and `getSendPriceInfo()`; the parcel page gets only `getSendPriceInfo()`. I apply the same type changes to both and touch nothing else, so the two stay parallel.

A test should cover a successful initial state holding `SendData`: `launch` is called once with the right activity intent for each method. It should cover a failed state: the error dialog is built from the failure's throwable and `launch` is never called. It should also check that a null state or a null launcher opens nothing, and that the analytics event is logged in every one of these cases.